When a KML Placemark wraps several LineStrings inside a MultiGeometry, the parser does not collect them into a single multi-line object the way it does for polygons. A MultiGeometry of lines should come out as one grouped polyline geometry, so multi-part paths render and behave as one feature.

In the SAX startElement handler, a LINESTRINGELEMENT inside a placemark sets the geo object type to 3 and starts a fresh GeoPath as currentGeoData. Nothing checks whether we are inside a MultiGeometry, so currentMultiGeoData is never created for lines. Polygons probably follow the pattern I want, given that MultiGeoPolygon is already imported. The fix is to create a MultiGeoPolyline when multiGeometryElement is true and currentMultiGeoData is still null. The null check matters: the container must be created only on the first LineString so that later ones go into the same object rather than replacing it. I still need to confirm that the end-of-LineString and end-of-MultiGeometry handling adds each GeoPath to currentMultiGeoData generically and resets it to null afterwards.

A MultiGeometry that mixes a LineString with a polygon would keep whichever container was created first. I am leaving that case alone. Tests should parse a placemark holding two LineStrings in a MultiGeometry and expect a single MultiGeoPolyline with two paths. They should also check that a lone LineString outside a MultiGeometry still produces a plain GeoPath.